The swipe-back base activity refers to the swipe-back library through unclear names: an interface `a_2`, a delegate `c_2`, delegate methods `a` and `b`, and an overridden method `f()`. Nobody can tell which lifecycle step each call handles. I want this activity, and the other swipe-back base classes, written against the library's readable public swipe-back API. Behaviour and call order should stay exactly as they are.

BearySwipeBackActivity extends BearySupportActivity and implements `a_2`. It builds a `c_2(this)` delegate as a property. In onCreate it calls `a(savedInstanceState)` after super, so the fragment delegate already exists, and then runs `ActivityConfigurator.configure(this)`. onPostCreate calls `b(savedInstanceState)`. setSwipeBackEnabled calls `a(enable)`, and the override `f()` returns the no-argument `a()`. Three overloads of `a` differ only by argument, so the code can't be read or checked against the library's documented behaviour. I'll move to ISwipeBackActivity and SwipeBackActivityDelegate, calling onCreate, onPostCreate, setSwipeBackEnable and swipeBackPriority. A typealias or a thin wrapper would still hide the real API behind the unclear names, so I won't use one. The call order and the open setSwipeBackEnabled signature stay the same.

HorcruxSwipeBackActivity needs the same rename. HorcruxSwipeBackFragment moves to ISwipeBackFragment and SwipeBackFragmentDelegate, using onCreate, onViewCreated and onDestroyView, and onDestroyView still runs before super. Once the interface changes, any subclass that overrides `f()` or calls these delegate methods by their old names stops compiling, so I still need to look through subclasses. A test should check that the activity starts with swipe-back set up, that setSwipeBackEnabled(false) disables swiping, and that swipeBackPriority returns the delegate's value.